In the change-server dialog's layout code, the label that prompts for the host name sits in a local variable called just `X`. That name says nothing, and it makes the GridBag setup hard to follow and maintain. The variable should have a name that says it is the host-name label. Behavior stays the same.

In the dialog's setup, after setSize(381,189), a CommonLabel built from LocalizedConstants.LBc_Enter_Host_Name is stored in a local named `X`. It then goes to layout.setConstraints and getContentPane().add. The comment right there warns that one constraints object is reused for every row and that each row inherits fields from the ones before, so a reader already has to trace state carefully. A one-letter name like `X` adds work for no reason. I'll rename it hostNameLabel to match what it holds and to sit naturally beside serverNameTF_, the text field it labels.

This is purely a rename. It is a local variable, so the only uses are the declaration, the setConstraints call and the add call, and all three change together. No other code can refer to it. The constraints values, the order of assignments and the component order stay exactly as they are, so the layout cannot shift. No new test is needed. If I want a check, it is enough to confirm the class compiles and that the label still appears above the server-name field.